Two UI tests each build a Java project in the same hand-rolled way: create a plain project, set the Java nature on its description, then wrap it with JavaCore. This setup should live in one shared test fixture so the tests stay short and cannot drift apart.

Today `sourceRoot` in ClassSelectionControlTest calls `Fixtures.project(name)`, fetches the `IProjectDescription`, sets `JavaCore.NATURE_ID` as the only nature, writes the description back, and calls `JavaCore.create`. SourcePackageSelectionDialogTest's `javaProject` helper repeats those exact steps. Fixtures already owns project creation, so the natural home for "a project with the Java nature" is a new static `Fixtures.javaProject(name)` next to `project`. It throws `CoreException`, which fits the `throws Exception` on both callers. I prefer that to having one test call the other's private helper, or to adding a boolean to `project`.

Each caller still needs the `IProject` to make folders. It can recover it through `javaProject.getProject()`, which keeps the rest of each helper as it is: creating `src`, setting the raw classpath. Once the move is done, the `IProjectDescription` import is dead in both tests and belongs in Fixtures instead, along with `IJavaProject` and `JavaCore`. No new test is needed. The existing tests should keep passing, showing the moved setup still gives a usable Java project.